The request body for inviting members to and removing members from an exercise group has a name, ExerciseListAddRequest2, that says nothing about what it is for. Readers easily mistake it for a variant of the group-creation request. It should get a name that reflects its role in membership changes. Behaviour and the JSON sent must not change.

Right now InviteNewMemberActivity builds an ExerciseListAddRequest2 from the current user's Id, the groupId and the selected ids, and hands it to viewModel.inviteMember. RemoveMemberActivity does the same for removeMember. Both go through GroupRepository to GroupApi, which posts the one type to InviteMembers and ExitMembers. The name suggests a second flavour of ExerciseListAddRequest, which builds a new group. That is misleading, because this class carries OperationUserId, a lowercase id and MembersUserIds for membership operations.

I'd rather rename the class than split it into separate invite and exit types. The GroupApi comment says both routes share it, and splitting would duplicate fields for no gain. The rename reaches both activities, ExerciseGroupViewModel, GroupRepository and the GroupApi signatures and doc comments. Field names stay untouched, so Gson serialization is identical. A test should check that the renamed request still serializes to OperationUserId, id and MembersUserIds. It should also check that the project compiles with no leftover references to the old name.